When a group member arrives from the server and is stored by username before the phone book has produced an entry for the same person, later syncs leave two separate contacts for one person: one holding the username and one holding the phone number. Those should end up as a single contact carrying both the server details and the phone book details, so the person does not appear twice.

Today upsertFupsContacts looks up a contact by fupsUsername first and falls back to phoneNumber only if that finds nothing. If a username-only contact already exists, for example one created from a group's member list, and a phone-book contact with the same full phone number was added separately, the phone lookup never runs. The username contact gets updated and the phone-book row stays orphaned, so the person is duplicated. To fix this I always look up the phone match as well. When it is a different row and has an empty fupsUsername, I copy its phoneNumber, phoneContactId and contactName onto the username contact and delete it. I keep the username row rather than the phone row because the username is the server identity, and other data probably points at it.

The empty-username check matters. A phone row that already belongs to a different username is another account, and it must not be swallowed. An empty fullPhoneNumber skips the phone lookup altogether. Tests should cover the merge, the case where a phone row owned by another username is left alone, and an empty phone number. Anything keyed on the deleted fupsContactId still needs a look.